The data-controller accessors that callers use for the platform have misleading names such as getTimestamp and updateTimestamp, so calls like the club-insights request look as if they send a time value. I want every caller to use clearly named platform accessors, with no change in what is sent.

Right now the suggestions presenter builds the club-insights URL from getSettings().getPlatform() and passes getTimestamp() as the second argument to getClubInsights. The name suggests a time value. Other callers show what these values really are. They compare updateTimestamp() to "PS", and they use it as the fallback platform for a card, so these accessors probably return a platform string. Similar misnamed paths exist elsewhere, including getMarkerConfig, getInterstitialTimestamp().getPlatform() and getLastRateDate, and the facade also carries duplicate aliases. I'll switch every caller to the intent-revealing accessors. That means the plain platform accessor for the URL and the current-year platform accessor for the request argument, which keeps the call shape unchanged. I'll also drop the now-unused aliases.

The risk is drift. I still need to confirm that getSettings().getPlatform() and getPlatform() return the same value. I also need to confirm that getTimestamp, updateTimestamp and getMarkerConfig really resolve to the same current-year platform, and that the new accessor has no side effect the old "update" name might have implied. A test should check that the club-insights request gets the same URL and platform argument as before for both PS and PC settings.